In the group-buy order list, switching away from the tab and back again does not load the list from its first page. It keeps using whatever page was last reached, and the load-more footer can stay in the "no more" state. Each time the tab becomes visible it should show a fresh list starting at the first page, with load-more working again.

In OrderPtFragment, onFragmentVisibleChange calls getOrderList(type, page) whenever the fragment becomes visible. It uses the current value of the page field. That field probably goes up as the user scrolls and loads more. So a user who paged down, left the tab and came back gets a request for a later page instead of the first. How getOrderList treats page 1 compared with later pages (replace or append) still needs a look. Resetting page to 1 right before that call in the visible branch is the smallest fix. It keeps the refresh on visibility and does not add a second loading path.

The other symptom is load-more. Once LRecyclerView has been marked setNoMore(true), it stays that way across refreshes. I'm adding setNoMore(false) in setAdapter, next to setEmptyView, so the list starts out able to load more. setAdapter may only run once, though. Whether the flag also needs clearing on the visibility refresh still needs checking. A test should switch tabs after paging and check that page 1 is requested and that load-more fires again.